The shared preferences helper has an odd set of accessors with a "2" suffix (getBoolean2, putBoolean2, getLong2, contains2, remove2 and others) that every caller has to use. We want callers to use the plain, conventional method names, so the API reads naturally and matches the usual preference API.

Today the schedule filter state goes through Prefs.getDefault().putBoolean2 when setEnabled runs, and through getBoolean2 with a false default when it is reloaded. Reloading also requires the share-schedule source to be enabled. The "2" suffix is unclear and is spread across the codebase: push opt-in, venue favorites filter, intro shown flags, map region serial, database download prompts and restrictions. Renaming only this file would not compile, so every call site has to move to getBoolean, putBoolean, getLong, putLong, getString, contains and remove together, probably along with the Prefs class itself.

The keys and default values must not change. If they did, stored user state, such as pref_schedule_filter_on or the intro shown flags, would be lost or read with a different default. Before deleting the suffixed methods I still need to check how the plain-named methods behave in Prefs. A test should store a value under pref_schedule_filter_on, reload the filters and confirm that enabled comes back true only when the share-schedule source is enabled.